The generated binding classes, such as CheckboxItemBinding, fall back to a default binding component through a call with an unclear name, DataBindingUtil.e() (elsewhere androidx.databinding.f_2.e()). This should instead use the data binding library's documented DataBindingUtil.getDefaultComponent(), so the code reads clearly and resolves against the real API.

In CheckboxItemBinding, the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.e() as the binding component. The comment above it says the same. It is unclear what e() is meant to be. Its role here is plainly to supply the default component when the caller gives none, and that is what DataBindingUtil.getDefaultComponent() does. So I'll call that by name and update the comment to match. I won't pass null or a locally built component, because the three-argument path should keep using whatever default the application has set.

The same pattern appears across the binding classes. Some call DataBindingUtil.e() unqualified, and others call androidx.databinding.f_2.e() fully qualified. I'll switch all of them, including the other classes in this set, so none are left behind. The unqualified call in this file probably relies on an existing DataBindingUtil import, which I still need to check. A test should pin down two things: the project compiles, and inflating CheckboxItemBinding through the three-argument overload gives a binding that carries the default component.